Downloads over this raw-socket path go wrong in several ways. Small files whose whole body arrives in the same read as the headers come out empty or short, because those bytes are never written once the stream ends. After a redirect or retry, the status and headers from the previous attempt can linger into the next one. Calling cancel from another thread is not reliably seen by the running download. HTTPS downloads also go ahead when the server's certificate names a different host. Files should be complete, cancel should stop the download, and a certificate for the wrong host should fail the download.

The thread opens its own socket. For HTTPS it uses an SSLSocket, connects, calls startHandshake, and reads the status line and headers through a ReadableByteChannel into the shared buffer b. Body bytes that arrive with the headers stay in b. Every body loop (plain, chunked, and the mapped-file range write) is guarded by rbc.read(b) > -1 or != -1. If the server has already sent everything and closed, that first read returns -1, so the loop never runs and the leftover bytes in b are never flipped and written. Small responses are hit hardest. I will change each guard so the loop also runs while b.position() > 0. That drains what is buffered even after end of stream, and I don't need a separate pre-drain step before each of the three write paths. I still need to check that every iteration empties or compacts b. If something stays in it, the new condition could spin, and the inner chunked loop is the one I trust least.

The header-reading block runs again when the thread follows a redirect or retries. It clears request, but response and code keep their earlier values, so the new attempt can mix old headers, such as Transfer-Encoding or Location, with the new status. I'll set response to null and code to 0 just before reading the new headers.

The cancel field is written by the caller's thread and polled by this one. As a plain boolean, the running loop may never see the change, so I'll make it volatile. The sibling downloaders (DownloadThread, DownloadNormal, Segment, QuerySegment) use the same pattern and get the same treatment. The range downloader's teardown should also shut down its executor so worker threads don't outlive it.

For HTTPS, startHandshake checks the certificate chain but not the host name. Right after the handshake I'll pass the session and the requested host to the default hostname verifier, and throw SSLPeerUnverifiedException on a mismatch. That exception is an IOException, so it should go through the existing error handling. I still need to confirm it is reported as a failure and not retried forever.

Tests should cover these cases:
- A server sends headers and a short body in one write and then closes; the file must match byte for byte, for both plain and chunked encoding.
- A 302 followed by a 200 must use only the second set of headers.
- Setting cancel from another thread must stop the loop.
- A certificate for another host must fail the download.